Many screens resolve colours and check runtime permissions through the project's own `compat.ColorCompat` helper rather than the standard AndroidX `ContextCompat`. The name is misleading, since permission checks also go through a class called "ColorCompat", and keeping a homegrown wrapper around what the support library already provides is extra code to maintain. Examples include the home fragment's disabled-card colours and its notification and location permission checks. All of these call sites should use the standard AndroidX API, so the code reads conventionally and no longer depends on the custom helper. Behaviour should stay the same.

Throughout the home fragment, `ColorCompat.getColor(requireContext(), …)` paints the disabled send and articles cards with `home_card_background_disable` and `home_card_title_textcolor_disable`. `ColorCompat.checkSelfPermission` guards the `POST_NOTIFICATIONS` request when notifications are off. `hasLocationPermission` also uses it for `ACCESS_FINE_LOCATION`, short-circuiting on a null `context`. The same helper appears in the profile fragment, several adapters, a dialog, a Java activity and a filter binder. The calls take the same arguments as `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` from androidx.core, so the helper is probably a thin pass-through. That is worth confirming before the swap is treated as purely mechanical.

I'm replacing the import with `androidx.core.content.ContextCompat` and renaming the call sites. I'm not adding a local wrapper or extension functions, because the standard class is already what every Android developer expects and the arguments map one to one. Editing each file is a larger sweep than changing the helper's internals, but it removes the odd naming at every call site. It also lets the `compat.ColorCompat` class be deleted once nothing references it, so I still need to search for any remaining users, including Java files and files not touched so far. The null-context guard in `hasLocationPermission` stays as it is, because `&&` still prevents `requireContext()` from throwing when the fragment is detached.

Any difference in behaviour would come from `ColorCompat` doing something more than delegating, such as theme handling or a fallback on older API levels. I should read its body before removing it. Tests mostly belong at the level of outcomes: the disabled cards still get the expected colours, and the permission branches still respond to granted versus denied states. Beyond that, a successful build with no lingering `ColorCompat` import is the main check.